These view extension helpers no longer compile against the current libraries. The click and layout helpers import a converter from rxbinding2's internal package, which we should not rely on. RecyclerView's layoutManager is also now treated as nullable, so the snap helper no longer type-checks. The helpers should build again and behave as before: clicks are still throttled, afterMeasured still completes on the first layout, and snapping still works. A RecyclerView with no layout manager should skip the snap instead of crashing.

Today singleClicks and afterMeasured turn the RxView event streams into Observable<Unit> with VoidToUnit from com.jakewharton.rxbinding2.internal. That is an internal API, so it can change or disappear between releases, and these two helpers should not depend on it. A plain mapping lambda that returns Unit does the same job with no import. The 300 ms throttleFirst on the ui scheduler, and the firstOrError().ignoreElement() chain, are not touched.

In snapToPosition, the code calls findViewByPosition directly on layoutManager inside a post block. That no longer compiles once layoutManager is a nullable property. I'll use a safe call for the lookup. A missing layout manager then gives a null view, and the existing null check already skips the snap in that case. Inside the non-null branch, the layout manager was present a moment earlier on the same main-thread callback, so I pass layoutManager!! to calculateDistanceToFinalSnap. Capturing it once in a local val would be tidier and would avoid the `!!`. I'm keeping the change minimal, but it is a reasonable follow-up.

Other call sites of VoidToUnit, and other reads of RecyclerView.layoutManager, probably need the same treatment. A project-wide search should confirm that. Tests should pin down three things. Clicks at 0, 100 and 350 ms emit only at 0 and 350. afterMeasured completes after the first global layout. snapToPosition does nothing, and does not throw, when the RecyclerView has no layout manager or the position is not laid out.